The cost inbox receipt screens call shared form, dialog, drop-down and scaffold components with parameter names that differ from screen to screen for the same thing. The same drop-down modal gets its confirm callback as onConfirm in one screen and onDone in another, and the scaffold title and content type also go by several names. The edit receipt screen needs to call these components with one consistent set of names, matching the other receipt screens, so the feature builds and reads uniformly. Its behaviour must not change: same analytics keys, same actions dispatched, same dialogs and drop-downs.

The edit receipt screen composes Screen, AddItemDialog, EntityDeleteDialog, ValidationSummarySection, FormSection, DebouncingTextButton, LoadingStateScaffold, ToolbarTextButton, three SingleSelectDropDownModal instances, TagsDropDownModal, TextFormRow, DatePickerFormRow, DropDownFormRow and TagsDropDown. Many are called with argument names that belong only to this file. Screen gets destinationUUID, key and componentCreator. The modals get onConfirm, onCancel, onSearch, onSelection and uiState. The scaffold gets screenTitle, entityType, screenState, loadingFailedMessage, actionContent and onRefreshClicked. The upload and view receipt screens and the cost inbox list call the same components under yet other names, such as onDone, onQueryChanged, formState, leftNavigationButton, entityIdentifier and screenName. That is the core problem: one component, many vocabularies.

The fix is to move every call site to one set of names. Screen takes uuid, analyticsName and getComponentCreator. The modals take onDoneClicked, onCloseClicked, onSearchQueryChange, onItemSelected and state. The scaffold takes title, loadingContentType, loadingState, failedToLoadMessage, navigationIcon, actions and onOfflineRetry, with onRetryClicked and networkConnectionStatus unchanged. Dialogs take state or entityName with onDismiss. Text rows take errorMessage and onValueChange. Buttons take analyticsKey instead of testTag. I rename arguments rather than reorder to positional calls, because named arguments here carry the meaning and several callbacks share the same shape. A positional swap of onDoneClicked and onCloseClicked would compile and silently invert confirm and cancel.

A few spots are more than a rename and need a closer look. FormSection goes from showDivider = false to hasBottomPadding = false. The names suggest different visual effects, so I need to check FormSection's implementation and confirm the delete section still looks as intended. DatePickerFormRow loses isRequired = true and value becomes date. I have to check whether the row now marks itself required by default or whether the purchase date silently stops showing a required indicator. formState.getValidationTitleText() becomes a validationTitleText property. I should confirm the property returns the same nullable string, since the isNullOrEmpty guard that hides the summary depends on it. The AddItemDialogUiState fields titleResId and testTag become titleRes and componentName, and that data class has to carry those names.

Analytics identifiers must stay byte-for-byte the same: "receipt_edit", "add_tag_dialog", "delete" and "save" move to new parameter names but keep their values. Otherwise dashboards and UI tests keyed on them break. Each modal still wraps its action in the matching JobDropDownAction, SubDropDownAction or StatusDropDownAction. The comment in the file says the view model tells them apart only by that wrapper. While editing three near-identical blocks, I must not cross-wire them, and each must still point at jobDropDownState, subsDropDownState or statusDropDownState respectively.

Beyond this file, the upload, view and list screens need the same treatment, including BtAsyncImage's request builder parameter, ErrorDialog, ToolbarDropDownMenu's item fields, BottomSheet and the view receipt Dagger factory argument. Previews and tests that construct these components or the AddItemDialogUiState will probably also need updating. The build is the first check, because any missed call site fails to compile.

Tests should confirm behaviour is unchanged. On the edit screen, tapping save dispatches SaveClicked. Confirming and cancelling each modal sends ConfirmSelection and CancelSelection inside the correct wrapper. The delete dialog's confirm and dismiss send DeleteConfirmed and DeleteCanceled. The validation summary appears only for a non-empty title. The delete button is present only when canDelete is true. Existing UI tests that find nodes by "save" or "delete" should still locate them.